The coroutine and lambda classes pass and return a unit marker taken from `core.UnitValue`, not Kotlin's own `kotlin.Unit.INSTANCE`. The project already types values as `kotlin.Unit`. All of these sites should use the standard Kotlin unit value, so every caller and the coroutine machinery see one consistent unit object.

Right now `CacheSizeTask.invoke` casts the result of `create(obj, (ResumePoint) obj2)` back to `CacheSizeTask` and calls `invokeSuspend(UnitValue.INSTANCE)`. The same `core.UnitValue` import appears in `FetchTask`, `PayloadSettingsTask`, `ComposeContentLambda` and `WorldMapSemantics`. `ComposeContentLambda` even stores `UnitValue.INSTANCE` in a local declared as `kotlin.Unit`. So the code already expects the Kotlin unit type, yet it gets the instance from a separate holder. Any code that compares against `kotlin.Unit.INSTANCE` could then see the wrong object.

The fix is narrow. In each file I import `kotlin.Unit` in place of `core.UnitValue` and use `Unit.INSTANCE` at every use site. I change nothing else in the logic. I also have to search the remaining files for `core.UnitValue` and convert them the same way. Whether the `core.UnitValue` class itself can go is a separate check. A test should confirm that `invoke` on these tasks still starts and completes as before, and that lambdas returning unit give back exactly `kotlin.Unit.INSTANCE`.